Retrying a record whose state is -2 on the area measurement list can update the wrong record. The server is asked to delete the attachment, but the state is reset to 0 on whichever row is selected when the reply arrives. If the user taps another row in the meantime, or the list reloads, the wrong record is marked and saved. The retry should change only the record the user asked to retry. The fragment should also keep working after the system re-creates it.

In AreaMeasureFragment, the -2 branch calls ForestryApi.getInstants().DelFile with the attachment's file name. The onNext callback then reads measures.get(selectedPosition) again, sets UploadState to 0 and saves it through dataAreaMeasureDao. Both selectedPosition and measures are fields. Clicking another row or reloading the list before the reply can change what that lookup returns. So the success path can reset and persist a different record than the one whose file was deleted. The fix is to take the DataAreaMeasure into a final local before subscribing. The request and the success callback then both use that same object. I won't capture only the index, because a reload can replace the list or reorder it.

An edge case follows from this. If the list reloads before the reply, the captured object may no longer be the one in the list. The saved state is still correct. The visible list may not show it until the next load, but that is better than marking a stranger's row.

Separately, skinActivity is set only in getInstance. When the system re-creates the fragment, it uses the no-arg constructor and the field stays null. I'll also set it in onAttach from the context and cast it to ABaseSkinActivity. I'm assuming the host activity is always that type, which is worth checking. The sibling list fragments share both problems, so they get the same treatment. A test should start a -2 retry and change the selection before the reply. It should then confirm that only the original record ends up at state 0.